The profile screen helper in the Robolectric tests starts from a bare main activity, so the first screen it tracks has no lifecycle controller. It cannot drive the signed-in main screen the way it drives the screens it opens itself. The helper should start from the controller the app host already follows, so every tracked screen, the first included, can be driven the same way.

Today ProfileScreens takes an Activity and pushes it as Screen(main, null, null, -1). The second argument, presumably the screen's ActivityController, is null for the bottom screen. Anything in the helper that moves a screen through its lifecycle through that controller, such as pausing or resuming it while screens open and close above it, probably cannot act on the bottom screen. AppHost already owns the controller of the activity it ends on. So I give AppHost a public accessor that returns that controller, and ProfileScreens takes an ActivityController<? extends Activity>. It reads the activity through get(), both for the Screen and for draining the leftover started-activity intents. That way I am not building a second controller around an activity AppHost already runs.

closeAll still pops only while the stack is larger than one, so the main screen stays for the host. I note that in its comment. In ProfileJobsBase the constructor call switches to host's controller. I also wrap the wait for llInfo in assertTrue so a timeout fails the test instead of passing unnoticed. Imports that are no longer used go away.